The class session loading in the scheduling helper is built against an outdated scheduling model. It imports ClassModel from the old com.app.peldevik package and observes results through an observer that no longer fits. Both the initial load and the refresh of class sessions should deliver the app's current class session model to SchedulingActivity, so scheduling screens keep compiling and showing sessions correctly.

Right now both loadClassSessions and refreshClassSessions reset viewModel.classSessionsResult to a fresh MutableLiveData. They observe it with observeLiveData, typing the lambda parameter as List<ClassModel> from com.app.peldevik.model.scheduling. They then forward the list to onClassSessionsLoaded or updateClassSessions and call getClassSessions(params). The model now lives as ClassSessionModel under com.app.schedulicity.model.scheduling, so the explicit parameter type no longer matches what the LiveData carries. I'll switch the import and the lambda type in both functions. I'll also move to observeLiveData2 from app.utils. My guess is its signature fits this LiveData and lambda pairing better than the older helper, but I should check its exact generics before relying on that.

Everything else stays as it is: the LiveData reset before observing, the callback targets, and the getClassSessions call. The activity callbacks probably need to accept List<ClassSessionModel> too, and the view model's classSessionsResult type should match. Those still need a look. A test should confirm that both load and refresh hand the emitted list to the right activity callback unchanged. It should also check that re-calling a function observes only the newly created LiveData.